The interaction screen watches the soft keyboard through the app's own SoftKeyboardStateWatcher helper in the tools package. The project now has a shared keyboard visibility listener in its app.ui package, and screens should use that one. InteractionFragment should move over to it, and behave as it does today: it logs when the keyboard opens and hides the edit field when the keyboard closes.

Right now InteractionFragment creates a SoftKeyboardStateWatcher on the main_layout view and registers an anonymous SoftKeyboardStateListener. Its onSoftKeyboardOpened only logs. Its onSoftKeyboardClosed logs and then calls hideEditField(), and that call is the behaviour that matters. I want to swap in app.ui.KeyboardVisibilityListener, built on the same root view. I register through addListener with a KeyboardListener, implementing onKeyboardShown(int) and onKeyboardHidden(). I keep the callback bodies and log strings exactly as they are, so nothing changes for the user. I also keep the local variable name, which keeps the edit small even though the name no longer fits the type. Only the import and the listener wiring change. I don't touch the rest of the fragment.

I still need to confirm that KeyboardVisibilityListener takes a View in its constructor and uses those method names and signatures. I also need to check whether any other code still uses SoftKeyboardStateWatcher before the old helper can be removed. A test, or a manual check, should confirm that closing the keyboard while the edit field is showing still hides it, and that opening the keyboard does not.